In the holdings pane, if a tranche top-up or liquidation request cannot be sent, the error is shown but the wait cursor stays on, so the pane looks busy even though no reply will ever come. Separately, a top-up amount of "NaN" is accepted as valid and sent. Failed sends should leave the pane with its normal cursor, and a non-numeric top-up amount should be refused with the same "enter a positive number" error that a zero or negative amount gets.

Each tranche action sets the wait cursor before calling sendAsyncRequest on the ABC listener, and the comment says recordTrancheMod clears it when the reply arrives. When sendAsyncRequest returns false, the code logs, calls m_TabManager.showError and stops. No reply is coming, so nothing ever resets the cursor. This happens in three places: the top-up request sent without an amount, the top-up request with an amount, and the liquidation request. In each failure branch I'll call setCursor(null) before showing the error, and I'll extend the comment so the second way the cursor gets cleared is written down. I could move the cursor handling into a shared helper, but these are three small branches, and a one-line reset in each is plainer and keeps the success path unchanged.

The top-up amount check is topAmt <= 0.0. Double.parseDouble accepts "NaN", and every comparison with NaN is false, so a NaN amount gets past the check and is sent. I'll add a Double.isNaN test to the same condition so it takes the existing rejection path. On rejection, top-up mode stays set, so the entry field remains for the user to correct. Other panes are getting the same NaN and cursor fixes, so this keeps them consistent. A test should check that the cursor returns to the default after a send failure on each of the three paths. It should also check that entering "NaN" as a top-up amount shows the "invalid top up amount" error and sends nothing.